Password hashing, cache file naming, SmartLink task hashes and file digests all go through a crowd of differently named CryptoUtil helpers (encrypt, encode, hash, hashName, getFileMD5 and so on). They are hard to tell apart. I want one clearly named call per kind of digest, with stored and transmitted values unchanged.

In this fragment, updateLocalPassword and the case 241 branch both send the local_pwd property through CryptoUtil.encrypt. Other screens reach what I take to be the same MD5 hex digest through encryptPassword, encode, encodePassword, hash, hashName or hashFileName, and file digests go through getFileHash or getFileMD5. I'll confirm each alias really computes the same thing before switching these callers to a single string digest and a single file digest. Keeping a thin wrapper per alias would only preserve the confusion.

The risk is any difference in output, such as hex case, charset or padding. The stored key_user_pwd, the local_pwd already on devices and the cached video and photo names must all still match. ResetPasswordFragment compares case-insensitively, and CloudMemoryFragment and SmartLink upper-case their results, but other paths may compare exactly. A test should pin the unified digest to the old aliases' output for known inputs, including an empty string.